The level screen's menu code holds its open/closed and loading flags in a state type called s0_2, from a package called e0. Neither name says what the type is, so the menu and refresh code is hard to read and to maintain. These flags should be typed and created as the standard Compose mutable state, consistently across the level UI, with the menu behaving exactly as it does now.

RefreshCallback stores a list of per-item Boolean flags and a loading flag, all typed as s0_2 from e0. When invoke runs and the mode has subItems, it sets the flag at $index to true. Its siblings follow the same pattern. ClearFlagAction and DropdownItemClickAction set flags to false, and DropdownMenuContent passes the lists along. Where these states are created, in MenuKt and LevelScreenKt, they come from y1_2.b(Boolean.FALSE, null, 2). Nothing is broken at runtime. The problem is that the names hide what the type is. These objects are Compose snapshot state, and the only thing the code uses on them is setValue.

I'll switch every declaration, constructor parameter, field and cast in this class to androidx.compose.runtime.MutableState. I considered just renaming s0_2, but that would leave the unclear e0 package in place. Using the real Compose interface is clearer, and the creation sites can call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, which probably matches what y1_2.b did with its default arguments. That still needs a check.

Because the lambdas share these lists, the types have to change everywhere together or the casts won't line up. The unchecked cast of the list through raw List stays as it is. A test should confirm that a mode with subItems sets its flag to true, that the clear actions reset the flag to false, and that remember still returns the same instance across recompositions.